The AttachmentResolver interface now hands resolvers the newer RenderContext6, StringFactory2 and HolderFactory2 types. StoryAttachmentExtractor still declares resolveItem with the old RenderContext, StringFactory and HolderFactory parameters, so it no longer matches the interface. It needs updating so it compiles and keeps resolving story attachments.

StoryAttachmentExtractor.resolveItem checks that the cursor is non-null, has rows, and that getColumn9(0) equals 7. If so, it hands the cursor to StoryAttachmentParser.INSTANCE.parse and returns whatever comes back, including null. The rendering context, string factory and holder factory are part of the signature, but the lines I can see in this method never use rc, str or holders. The AttachmentResolver contract now uses RenderContext6, StringFactory2 and HolderFactory2. Because the old signature no longer overrides the interface method, the @Override fails.

The smallest fix is to change only the three parameter types and leave the body alone. I would rather not add an adapter that wraps the old types. The other resolvers (VideoMosExtractor, NoteExtractor, MediaListExtractor and the rest) move to the same signature, so every implementation stays uniform. Some of them call holders.createHolder(), so HolderFactory2 probably still offers that method, but that should be checked. Call sites that pass the old types also need a look. A test should confirm that a type-7 cursor still returns the parser's result, and that a null cursor, an empty cursor or another type returns null.